The appointment detail screen crashes in three situations. Tapping navigation crashes on devices without Google Maps installed. Adding the appointment to the calendar crashes when an appointment has no provider departments. The Uber deep link can also be malformed, because the drop-off nickname is put in raw while the address next to it is URL-encoded.

These actions should degrade gracefully. Navigation should open in any available maps app, or otherwise do nothing. The calendar event should still be created with blank provider and location details. The Uber link should be well-formed whatever the nickname contains.

The navigation handler builds an ACTION_VIEW intent, pins it to the Google Maps package with setPackage, and calls startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception, clear the package with setPackage(null), and try again so any other app that handles the URI can open it. If that second attempt also throws, I'll swallow it, because there is nothing useful left to launch. I'd rather try-and-catch than query the package manager first: querying is racy and may need package-visibility declarations. I'd also rather not drop setPackage entirely, since the existing comment makes clear that skipping the chooser when Maps is present is deliberate. The catch needs the ActivityNotFoundException import, which I should verify is in the file.

The calendar code calls providerDepartments.first() twice, and first() throws on an empty collection. Switching to firstOrNull() with safe calls works with what follows. doctorName already falls back to an empty string when provider is null. formatAddressText already received a possibly null address through department?.departmentAddress, so its parameter is already nullable and a null address is nothing new to it. The title will then read "Appointment with " followed by nothing, which is acceptable.

For the Uber link, formatted_address goes through URLEncoder.encode with UTF-8, but dropoff_nickname is interpolated raw. A space, ampersand or similar character in it breaks the query. I'll encode it the same way, calling toString() on it, and update the comment that lists what gets encoded. pickup_nickname is still interpolated raw; whether it needs the same treatment is worth a look.

Tests should pin three things: with Maps missing, the navigation handler falls back to or tolerates having no handler; an appointment with empty providerDepartments produces a calendar intent without crashing; and a nickname containing spaces or an ampersand comes out encoded in the deep link.